When the chat settings fail to load, the error log blames blocks.cfg, even though the failure is in the chat message toggles. The log message should name chat.cfg so people troubleshooting a broken chat config are sent to the right file.

Right now the ChatConfig loader catches any exception while it registers the synced chat options, such as ENABLE_UPDATE_MSG and ENABLE_RIGHTS_MSG. It then logs "Obsidian Tools and Armor has encountered a problem loading blocks.cfg". The message was probably copied from the blocks config handler and never updated. The class comment even records the wrong name as if it were intended. Anyone reading the log would open the blocks config and find nothing wrong.

The fix is to change the file name in that one error string to chat.cfg and cut the sentence about blocks.cfg from the class comment, so the comment only describes what the class is. The finally block that saves the config when it has changed stays as it is. I should probably check whether other config handlers have the same copied message. A test could pin the logged text, but what matters is the name in the string, so a quick review is enough here.